The department and department-contact download URLs are built with String.format using the device's default locale. On devices set to some locales, the port number can come out in non-ASCII digits, which gives a malformed URL, and the download fails. These URLs need to be formatted the same way on every device, whatever the user's language setting.

In both downloadDepartmentInfo and downloadDepartmentContactInfo, the request URL is built with String.format, filling in the host with %s and the port with %d. That overload uses the JVM default locale. Under locales whose default numbering system is not ASCII (Arabic or Persian, for example), %d can render the port in local digits. The resulting string is no longer a valid URL, so RxHttp probably fails to connect. The %s arguments, the host and the department code, are not rewritten by the locale, so only the port is at risk.

The fix is to pass Locale.US explicitly to String.format at both call sites and add the java.util.Locale import. I could instead concatenate the strings or use String.valueOf for the port, but an explicit locale keeps the existing format strings readable. It is also the usual answer to the lint warning about implicit default locales. Everything else stays as it is, including the empty-department-code case that still leaves the URL ending in "/department/". Other String.format calls in the project that build URLs probably deserve the same check. A test should set the default locale to one with native digits, for example ar-EG, build both URLs, and assert that the port appears in ASCII digits and the URL matches the expected form.